Our view and holder code inflates layouts and fetches bindings through an unclear helper (`q1.k.f`, with methods `d` and `a`). Nobody can tell what it does without digging. These call sites should use the standard data binding API directly so they are readable and maintainable.

Right now `SubHeadLineHeaderView` inflates `R.layout.view_sub_head_line_header` into itself with `f.d(inflater, ..., this, true)`. It then null-checks the result with the message "DataBindingUtil.inflate(…_line_header, this, true)" and casts it to `TextBindingBase2`. That message already tells me what `f.d` stands for: `DataBindingUtil.inflate`. Likewise, `q1.k.f.a(view)` in the holders is probably `DataBindingUtil.bind`. I'll call `DataBindingUtil` directly rather than keep the alias or wrap it, because the alias hides what each call does.

The arguments, the cast to `TextBindingBase2` and the existing `i.c` null check stay as they are. Only the call target and the imports change: I drop `q1.k.f` and import `androidx.databinding.DataBindingUtil`. The same swap is needed at every holder that calls `q1.k.f.a`. Some of those holders have no null check, so a view without a binding fails later; this work is meant to keep that behaviour the same, not fix it. A test should inflate this view and confirm the binding is a non-null `TextBindingBase2`.